The generated-style binding classes for our list items, such as the appointment list item, call the data binding and LiveData runtime through short, unclear names: single-letter methods and types like `h.k.d_2` and `h.o.q_2`. Nobody can tell what `k()`, `r()`, `w(...)` or `d()` mean without tracing them. That makes these classes hard to review or fix, and it ties them to names the standard androidx libraries do not provide. The bindings should use the ordinary androidx data binding and lifecycle API names, with every binding behaving exactly as it does today.

Right now this binding class stores the appointment item in slot 7 and sets bit 0x80. It reads each LiveData field under its own dirty mask and writes the values into mboundView1 through mboundView9 and titleText. The runtime calls all go through unclear names. The constructor takes an `h.k.d_2` and calls `ViewDataBinding.n(...)` with 10. The setter calls `x(7, ...)` and then `r()`. Each field is registered with `w(slot, field)` and read with `.d()`. Clicks post the details Intent with `.j(...)`. The overrides are `d()`, `j()`, `k()`, `o()` and `v()`, and the view setters are `h.h.b.f_2.T` and `h.s.a.v0/w0/F0`. From their use sites, these map one-to-one onto DataBindingComponent, mapBindings, updateRegistration, requestRebind, updateLiveDataRegistration, getValue, setValue, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The casts are clearly MutableLiveData. The `T` calls are TextViewBindingAdapter.setText.

The need is readability, and agreement with the real library surface. Because these methods are overrides and calls into ViewDataBinding, the names must be the real androidx ones, not labels I choose. I could add local wrapper methods with readable names that forward to the short ones. That would leave both vocabularies in the code and keep the dependency on the unclear names, so I rename the call sites and overrides directly.

For the three custom setters I map them to BindingAdapters from the support.binding package. The avatar call becomes loadImage, sex icon becomes setImageRes, and status icon becomes setBackgroundRes. I infer these from their arguments: a String URL for an ImageView, and Integer resources for an icon and a background. I still need to check that BindingAdapters actually declares those three static methods with matching parameter types. If it does not, this class will not compile.

Behaviour must not move. Every dirty mask stays as it is: 0x881, 0x882 and so on up to 0xc80, with 0x980 for the status icon. invalidateAll still assigns 0x800 rather than OR-ing it in. The PositionClickListener ids stay the same, and so does the order in which mboundView6 gets its text and then its background. The onChange handlers still react only to field id 0. setVariable still matches variable id 2. The cast types change, but the generic arguments stay CharSequence, Integer and String as before. I notice that mapBindings receives 10 while onFieldChange handles cases 0 through 10. That is unchanged by the rename, but it is worth a separate look.

The same mapping has to be applied consistently to the sibling bindings that share the pattern. NotificationItemBinding2, ItemOneMinuteVideoBinding and GroupItemBinding use the same constructor type, mapBindings call, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setValue renames. A leftover short name anywhere would break the build. The parent classes, such as AppointmentListBinding3, probably also need to declare the renamed abstract setters and pass the component type through. I need to check them.

A test should bind an AppointmentItem with populated LiveData and check each view's text, image and background. It should then change a single field, say the title, and confirm that only mboundView1 updates after executePendingBindings. It should also check that hasPendingBindings is true after invalidateAll and false after binding. Finally, clicking the root should post an Intent to ActivityAppointmentDetails carrying the orderId extra.